Every test helper call that starts the app through the splash screen passes a null launch intent. That argument is never anything but null, so it clutters every test. Starting from the splash should take no argument, and the test suites should read that way.

Right now AppStart.fromSplash takes an Intent, forwards it to Robolectric.buildActivity(SplashActivity.class, launch), and then hands the controller to throughSplash. In this rating test and in the start, flavors, reminder, promo and share tests, every call passes null. So the parameter only adds noise, and it suggests a launch intent is being exercised when none is. I could keep an overload that takes the Intent for some future case, but nothing uses it, and a leftover overload would invite callers to pass null again. So I am dropping the parameter and calling the buildActivity overload that takes no intent.

Behaviour should stay the same as long as building the activity with no intent matches building it with a null one. That is probably true in Robolectric, but it is worth a quick check. Every caller has to change in the same step or the test sources won't compile, including both rating tests here. Passing the existing tests is enough, and no new test is needed.